The leaderboard tabs show the wrong names. The tab labels in `Lan.ladderTitle` are ordered Arena, Power, Conquest, but the ranking screen expects Power, Conquest, Arena. As a result each tab carries another board's title. The labels should line up in every language.

Right now `Lan.ladderTitle` is a three-element array that holds "Arena Rank", "Power Rank" and "Conquest Rank" in that order. The English, Traditional Chinese and Simplified Chinese files all use the same order. The ranking UI probably reads this array by tab index. If its tabs run power, conquest, arena, then every title is shifted by one position. The fix is to reorder the entries to Power, Conquest, Arena. I prefer that over remapping indices at the call site, because that would leave the data and the screen out of step and hide the mismatch.

The same reorder has to happen in Lan_En, Lan_Tw and Lan_Zh. Any other locale files that set `ladderTitle` need the same change, or their tabs will disagree. I still need to check whether any code reads a fixed index, such as `ladderTitle[0]`, and expects the arena title there. A test should pin down that, in every locale, each index gives the title for the matching board.